The cursor that reorders a delegate's columns into a query's resolved result columns does not work like the other result cursors. It does not fit the ResultSet2 interface that the rest of the result code now uses. It always reports "not before first" and "not null", and it silently drops the handler it is given. Reading a value before the metadata has been requested fails. A SELECT list with more items than the source has columns overflows the index map. It should forward row movement, null checks and handler wiring to the delegate, read correctly in any call order, and match aliases to source columns ignoring case.

Today MappedResultSet implements ResultSetCursor. Its row-state methods are mostly placeholders. isBeforeFirst always returns false, and isNullAt always returns false whatever the delegate holds. setWarningHandler does nothing. Only isDone forwards to the delegate. ExtendedResultSet already implements ResultSet2, now with hasResultSet, next and seek, getMetaData, and setHandler taking a ResultHandler. ResultMetaProvider's getValue and getText now take a ResultSet2. This cursor has to speak the same interface so it can wrap and be wrapped by the others. I will switch the implemented interface and the delegate field's type, and make hasResultSet, next and seek forward straight to the delegate. That replaces the constant answers. setHandler will pass the handler on instead of dropping it.

The more serious issue is the index map. The constructor allocates indexMap with one slot per source column, but the slots are only filled inside getColumns. Before that call, getObject and getValue read a null Integer and fail on unboxing. The sizing is also wrong when ColumnResolver produces result columns. ColumnResolver makes one result column per SELECT item. If a query selects more items than the delegate delivers, the loop over resultColumns writes past the end of the array. The fix is to allocate the map inside the lazy resolution step: one slot per result column when resultColumns is set, and one per source column otherwise. A resolve that leaves resultColumns null, for a non-SELECT or SELECT *, keeps the delegate's columns, so the source-length sizing still fits that branch.

Call order is the other half. I could keep the "call getColumns first" contract and document it. ExtendedResultSet is dropping the same kind of requirement, replacing columnsCache.length with getMetaData().length, so I will follow suit. A small private getIndex will call getMetaData and then return the mapped slot. getObject, getValue and the new isColumnNull all go through it. getMetaData already caches in columns, so repeated calls cost nothing after the first. The method I rename to getMetaData is the override, but the constructor and the pass-through branch still call delegate.getColumns(). I need to check that this call matches what ResultSet2 actually declares.

For alias matching, the loop currently uses StringUtil.namesEqual. I want plain case-insensitive comparison, so I will use StringUtil.equalsIgnoreCase and update the comment. An alias with no matching source column still leaves its slot null. Reading through such a slot unboxes null in getIndex, and I should look at whether that path can be reached in practice.

isColumnNull should map the result column to the delegate's column before asking. Checking the delegate at the unmapped index would report nulls for the wrong column once the order differs. getColumnCount now goes through getMetaData. It keeps its existing behaviour of reporting a resolution failure as zero columns.

A test should check several things. Reading getObject and getValue on a fresh cursor, before any metadata call, should return the right delegate column. A SELECT list longer than the delegate's column list should resolve without an array error. An alias differing only in case from its source column should still map. next, seek and hasResultSet should reflect the delegate. isColumnNull should consult the mapped column. The handler passed to setHandler should reach the delegate. A SELECT * or non-SELECT query should keep the delegate's own columns in order.